Calling the principal-connection helpers in ProcessDBUtils with a query and a String first parameter, such as queryForInt("SELECT COUNT(*) FROM datos WHERE texto = ?", "principal"), silently goes wrong. Java picks the overload that takes a connection name, so the SQL is used as a connection name and the parameter as the query. Today the only guard is a comment telling callers to pass the connection name explicitly. Such calls should simply run against the principal connection, for every query and update helper. Asking ProcessDBConnectionManager for an unknown connection name should fail loudly instead of returning a null or closed connection.

Every helper in ProcessDBUtils comes as a pair: (String connName, String query, Object... params) and (String query, Object... params). The second form only forwards to the first with PRINCIPAL_CONNECTION_KEY. Because (String, String, Object...) is more specific, a call with a query and a String first parameter never reaches the principal form. The connName overload gets the SQL text as connName and the bound value as query. It then asks ProcessDBConnectionManager.getConnection for a connection named after the SQL. That method logs the failure and returns whatever the map holds, probably null, so the caller hits an obscure error far from the real cause. The comment in queryForInt(String, Object...) admits this for every pair in the class and pushes the burden onto callers.

I can't fix overload resolution without renaming public methods or changing the signatures callers already compile against. So I will repair it at runtime. A connName that isn't a configured connection, while the principal connection is configured, can only be this misbound call. In that case each connName overload calls itself again with PRINCIPAL_CONNECTION_KEY. It passes the received connName as the real query and a new params array made of the received query followed by the original params. To check "configured" I need a small lookup on ProcessDBConnectionManager against connectionsConfig, because asking getConnection itself would log an error and create side effects. One private predicate and one private array helper keep the repeated guard to two lines in each of queryForInt, queryForStirng, queryForBigDecimal, queryForDate, queryForTimestamp, queryForBoolean, queryForArray, queryForMap, prepareStatement and executeUpdate. The misspelled queryForStirng keeps its name, since callers use it.

The recursion ends because PRINCIPAL_CONNECTION_KEY is configured whenever the guard fires, so the second pass skips it. prepareCall(String, String, Object...) is different: it already delegates to the overload that takes a start index of 1. I will send the corrected call straight to that overload with PRINCIPAL_CONNECTION_KEY and 1, matching its normal path. Once the guard is in place, the comment in queryForInt(String, Object...) should only point at where the misbound calls are handled.

Edge cases. If neither the given name nor the principal is configured, the guard does not fire and the call falls through to getConnection. That is why getConnection should now throw a RuntimeException after logging, instead of returning a possibly null or closed entry. Its doc comment has to say so. A real typo in a connection name, with a principal configured, will now be treated as SQL and fail at the database instead of at lookup. That error is less direct, but it still fails rather than silently using a bad connection. Other callers of getConnection that relied on a null return probably need a look, because they will now get an exception.

Zero-length params is fine: the new array holds just the value taken as the query. A null first parameter still binds to the principal form, since null is treated as a String match here only when its static type makes it so. I won't try to second-guess that.

Tests should pin the motivating case. Against the principal connection, queryForInt("SELECT COUNT(*) FROM datos WHERE texto = ?", "principal") should return 1. A separate test should check that getConnection("desconocida") throws a RuntimeException, so an unknown name can no longer yield a silent null.